The connection tests for VeldeLia devices pre-seed "devap" and "ap_psd" in the "config" preferences with hard-coded gateway access point values. In the real app, those values only exist once the user chooses the "6037型智能网关" type from the device centre's add dialog. The tests therefore don't exercise the real path. They also depend on a literal SSID that may not match the gateway_ap resource. Separately, the EasyLink test is timing-sensitive: the device answers before the connection screen and its progress ring are running. The tests should follow the real user flow and should not depend on timing.

Right now the `login()` setup writes `userid`, `token`, `devap` set to "EMW_GW" and `ap_psd` set to "12345678" straight into the "config" preferences before every test. The device centre's add dialog is changing so that picking "6037型智能网关" writes `devap` and `ap_psd` from `R.string.gateway_ap` and `R.string.gateway_ap_psd`. Once that is the only real source of those keys, the test fixture's pre-seeding hides whether the app actually sets them. It also pins a literal "EMW_GW" that may drift from the string resource.

So I drop `devap` and `ap_psd` from `login()`. The gateway soft-AP test then has to reach them the way a user would. I build `VeldeLiaHomePage`, click `btn_devicecenter_add`, and use `ShadowAlertDialog.getLatestAlertDialog()` to click the gateway entry. Going by `DEVICE_TYPES` it is probably at index 7, but I should check that index against the array. The click starts services as a side effect, so I clear the started services afterwards to stop them polluting the later `runWifiService` calls. The scan result, the `joined(...)` check and the expected toast "已链接到…" all then read the SSID from `R.string.gateway_ap` instead of a literal.

The EasyLink test has a separate problem. The simulated device answers straight away, possibly before the connection screen has shown its progress ring. That lets the run race past the intermediate state.

I could add a sleep, or poll only for the final text. Neither pins the ordering. Instead I read the device's port from the `veldelia.easylink.device` property, stop the device, open the screen, and only then restart it on the same port. That way it answers while the ring runs and the main looper waits. I poll `progress(conn)` for up to 500 iterations of 10 ms until it reaches 100.

The ring runs on a thread created inside `showCircleBar`. I find that thread through `getEnclosingMethod()` on its class, then interrupt and join it with a 3-second bound so it doesn't keep ticking in the background. Matching on the enclosing method name is fragile, but it avoids changing production code just to expose the thread.

After that, the test should assert that progress is exactly 100. It should still wait for the "连接成功" text, the registered device and the stored entry, and check that `btn_complete` shows and the add reply is "1".

Other tests that relied on the old preferences probably need a look. Any test that reached the gateway flow without the dialog will now lack `devap`.